The bus code page does not line up with its presenter and the logging helper any more. It reads card and city tracking values, the app context and a click-logging call under names that the rest of the package no longer uses. The stop/start handling also leans on a separate refresher object. The page needs to build against the current presenter again and keep its click and exposure logging. While the page is stopped, the automatic code refresh must not fire. When the page comes back, that refresh must run exactly once, so users do not see a stale code.

Right now the activity builds its tracking strings from `presenter.spmCardParam`, `presenter.spmExtraParam` and `presenter.spmCityParam`, and sends clicks through `SpmUtil2.trackClick`. It reaches the task scheduler through `presenter.microApplicationContext`. The neighbouring classes, such as the card select callback, now call `SpmUtil2.spmClick` and call presenter methods directly instead of static helpers. So I align the activity with the same vocabulary. The card tracking text becomes "{cardType,cardNo}", the city list click carries `locatedCityName`, and the red-point clear goes through `presenter.appContext`. The exposure map keeps its capacity of 3 and its "localtimestamp" entry. The "buscodePage" tag stays, and the braces-and-comma shape of the text stays too.

The lifecycle is the part with real behaviour in it. At the moment, `onStart` activates the `codeRefresher` and un-stops it. It then runs `refreshRunnable` if `needRefreshOnStart` is set, and clears the flag only after the run returns. `onStop` deactivates and stops the refresher, and counts on a refresh requested during that state to set the flag. I drop the refresher object and work directly with the presenter's `loadTimeoutTask` and a `refreshPending` flag. In `onStop` I remove that task from the handler with `removeFromHandler`, so nothing fires while the page is in the background, and I mark the refresh as pending. In `onStart`, if the refresh is pending, I run the task once and then clear the flag. `isPaused` is still set in both places.

I chose this over keeping an active/stopped refresher because the refresher has to cooperate: someone has to set the flag when a refresh arrives while stopped. Removing the callback outright cannot miss that. One consequence is that every stop/start cycle now runs the task on return, even if no refresh was actually due. For a page whose code ages, that seems acceptable, but I want it stated rather than accidental. I also need to check that `refreshPending` starts false, so the first `onStart` does not trigger an extra load. I also need to check that running `loadTimeoutTask` inline on the main thread does what a scheduled run would.

A few type adjustments come along with this. `cardList.items` is probably raw now, so the loop casts it to `List<ButtonItem>`. `menuUrls` becomes `List<Object>`, presumably to match whatever later reads it by index. The index pairing with `menuItems` still holds, since both lists are still filled in the same loop. `externParam` is declared as a `HashMap`, most likely because `MessagePopItem.externParam` is typed that way. The four slide animations become `TranslateAnimation` locals, probably because the show/hide listeners take that type. `changeCardErrorLayout` loses `private` so package classes can reach it, much as the presenter's `showLoadError` and `loadCardDetail` are opening up.

Elsewhere I have to confirm a few things. The presenter must expose `cardType`, `cardNo`, `locatedCityName`, `appContext`, `loadTimeoutTask` and `refreshPending` with package access. `removeFromHandler` must exist and remove pending posts of that runnable. The old refresher and its flag may then have no callers left, and should be cleaned up wherever they still live.

Tests should pin the following. After `onStop`, a posted `loadTimeoutTask` does not run. A single `onStart` afterwards runs it exactly once and leaves the flag false. A second `onStart` without a stop does nothing. A fresh start does not refresh unless something set the flag. On the logging side, each of the equity center, ride record, live bus, push and pull buttons should emit its existing spm id and the "{cardType,cardNo}" parameter. The city list should emit "{locatedCityName}".